A radio button with no id in the flexible radio group is never reported as selected, because the group records its selection as "nothing checked". Also, selecting by id from code fires extra selection callbacks. Each selection should produce one accurate callback.

When a child button is checked, the listener code clears `suppressCheck` and calls `setCheckedId(child.id)`. A button added without an id has an id of -1, and -1 is exactly the value the group uses for "no selection". So the group reports nothing checked even though a button is visibly on, and `getCheckedRadioButtonId()` cannot find it later to uncheck it. I give such a child an id from `View.generateViewId()` right before recording it. I do this only when the id is -1, so ids set by the developer are never replaced. An id generated once stays on the view, so later checks use the same value.

The public check path unchecks the current button and checks the new one through `setChildChecked`. Each of those state changes probably reaches the child listener as well, which then runs its own bookkeeping and calls `setCheckedId` in the middle of the operation. That gives extra or wrong callbacks before the final `setCheckedId(id)` runs. I set `suppressCheck` to true around the two child toggles and reset it afterwards, which is the same guard the listener already relies on. A test should check for exactly one callback with the right id when switching selection by code, and that an id-less button that gets checked reports a real, non -1 id.